The navigation lambdas and composable content classes in app.navigation rely on project-local helpers: TwoArgFunction, NoArgFunction, CoroutineState and ResultUtils. Because of this, they don't interoperate with standard Kotlin callers. Move them onto the standard Kotlin function and result types while keeping their navigation behavior the same.

SrsNavigationLambda is a SuspendLambda that implements the local TwoArgFunction interface. Its invokeSuspend first sets a CoroutineState.COROUTINE_SUSPENDED local, which it never reads. It then rethrows a failed resumed value through ResultUtils.throwOnFailure and navigates to "srs" only when $isLoggedIn is true. Anything that expects a real kotlin Function2, such as coroutine builders or Compose slots, probably can't accept these local interfaces, so the class should implement Function2<Object, Object, Object>. The failure check should go through kotlin.ResultKt.throwOnFailure instead. The unused suspended marker can be dropped rather than ported.

The same swap runs across the package. LessonNavigationLambda also switches $onNavigated and its constructor parameter to Function0, NavHostContent uses Function0<Unit>, ClickAction uses ResultKt.createFailure, and the NoArgFunction implementers become Function0<Object>. Constructor callers of those classes still need a look. A test should check three things: a failure result passed to invokeSuspend still throws before any navigation; a logged-out call leaves the current destination alone; and a logged-in call navigates to "srs".